The order list fragment no longer fits the shared list framework. Its adapter, loading, parsing and paging hooks still use the old method names, so they are not wired in, and the rows still use the old order adapter. Both the order list and the 淘单 list should work again on the current framework. Rows should use the order row layout: name, amount (万), term (个月), the order's notes and a grab button, with no button for an order that is already gone. This matters because these lists are how users find and take orders.

Today the fragment marks createAdapter, loadData, parseResponse and getPageUpType with @Override, and getListAdapter as well. The rows come from OrderAdapter. TAOListActivity has the same mismatch, and the list base classes probably now expect initAdapter, getDataFromNet, parseNetworkResponse and getListPageUpType. Against those names the old overrides either fail to compile or are never called, so the list gets no adapter, no network load and no parsing. I'm renaming each hook to the base-class name and leaving its body alone. parseNetworkResponse still parses into an OrderInTimeResponse. getListPageUpType still returns last_item_id, so paging keeps passing the last item's id, not a page number.

I'm not keeping the old names with forwarding shims. That would leave two names for every hook, and subclasses could override the wrong one. getListAdapter probably isn't declared by the base any more, so it loses @Override and just returns initAdapter(). As its comment says, it still builds a fresh adapter on every call. OrderAdapter gives way to OrderInTimeAdapter, which shows each note row only when its text is present and hides the grab button when order_type is KOrderGone.

Subclasses need the same rename. OrderTakeListFragment's loader becomes getDataFromNet and calls newtakeOrderList. TAOListActivity switches to initAdapter and the newer request factory names. The paging comment still refers to loadData and could be updated. A test should check four things: the fragment's adapter is an OrderInTimeAdapter, a refresh calls the subclass's getDataFromNet, a sample body parses into list items, and paging stays last_item_id.